The song "more" popup (MoreOprationView) still depends on an older set of helpers for downloads, MV playback, cover URLs, screen size, services and title parsing. The activities now hand it the open API's song, built from the song's id and type, so this view no longer fits the rest of the app. It needs to work against the current download manager, MV player and utilities. Playing a song's MV should still fill in the video id, singer, cleaned title, cover and singer QQ number. The download button should still reflect the song's download state, and the playlist editor popup should still size itself to the screen.

Right now MoreOprationView imports its collaborators from packages with unclear short names: DownloadManager, MvPlayer, CoverUtils, ScreenUtils, ServiceLocator and QualityHelper. Together they serve three paths in this view. The MV action builds an MvInfo from the song. The download button asks the download manager for two codes: it treats the song as downloaded when the state is 1 (or the file type is 700) and the result is 40. The playlist editor popup is measured with AT_MOST specs against the screen width and height before it is shown beside the song list.

The cause is upstream. MainActivity now sets moreOprationView.songInfo to a song built by the SongInfoFactory from the clicked song's id and type, or null if there is none. getSelectedSongInfo resolves back through the same factory. ModelMusicActivity's showMusicPopMenu takes the player-process song, and there is a tryDownloadAllSong overload that converts lists the same way. This view therefore works with the open API's song, so its helpers should be the ones that go with it. I will switch to download.DownloadManager, mv.MvPlayer, common.AlbumCoverUtil, the innovation ScreenUtils, services.ServiceLocator and util.SongUtils, and adjust every call site rather than keep both families of helpers alive.

The MV path needs the most care, because MvInfo's setter names differ from what this view calls. The video id goes through setVideoId, the singer id through setVSingerId as a string (so I concatenate it with ""), and the singer name through setVSingerName. The title is cleaned with SongUtils.parseTag(...).text instead of QualityHelper.find(...).name, and the cover comes from AlbumCoverUtil.getCoverUrl. This view already calls setSingerUin, and MvInfo gains that setter alongside a singerUin field, so that call keeps its form. The guard stays as it is: only a non-null song with hasMvId produces an entry.

For downloads, AppContainer slot 15 still yields the manager; I cast it to the new DownloadManager type. I call getListState for downloadState and getSongState for downloadResult. I am keeping the comparisons against 1, 700 and 40, which means I still need to look at whether the new methods return codes in the same space. If they do not, the button would wrongly enable or disable. The branch comment (four branches disable, the final else enables) stays true only if the codes match.

The screen measurement becomes getScreenWidth and getScreenHeight. The AT_MOST mode and the offset arithmetic used for showAtLocation stay unchanged, so the editor still lands to the left of the song list at the touch height. ServiceLocator and MvPlayer are only re-imported; I should check that their call sites elsewhere in this file still match the new classes' signatures.

A test should pin down a few things. With a song that has an MV id, the MV action should fill the video id, the singer id as text, the parsed title, the cover URL, the singer name and the uin. With no song or no MV, the list should stay empty. The download button should stay disabled for a downloaded song and be enabled otherwise. The popup should measure within the screen bounds. Because MainActivity can pass a null song, the null guards in this view must also keep holding.